BluetoothCtrl gates all of its Bluetooth Low Energy paths on the bare number 18 for the Android API level. This shows up in the constructor's refusal to build a BLE service and in every method that forwards to that service. A reader has to know from memory that 18 is the release that introduced BLE, and a typo in any one copy would go unnoticed. I want these checks to say plainly which Android release they guard against, with every check expressing the same threshold. Behaviour on every device must stay exactly as it is now.

Right now the class compares android.os.Build.VERSION.SDK_INT against the literal 18 in two shapes. The constructor throws a RuntimeException saying the phone does not support BLE when the level is below 18. This happens for the BLE_CONNECT mode and for the default branch, which also sets the mode to DEFULT_CONNECT. Almost every method that handles DEFULT_CONNECT and BLE_CONNECT then wraps its bleService call in a check that the level is at least 18. That covers startSearch, stopSearch, connect, disconnect, clean, cleanAll, openBluetooth, closeBluetooth, getBoundDevice and setCustomNotify.

The problem is readability and consistency, not behaviour. The number 18 carries no meaning on its own. It is also repeated in a dozen places, so a slip in one copy, such as 19 or 17, would silently change one path. The platform already names this level: android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, the release where the BLE APIs appeared. Swapping in that constant makes each guard self-explanatory. It also lets lint tools connect the guard to the API-level requirement of the BluetoothBleService calls.

I could add a private helper, say a boolean method that tells whether BLE is supported, and call it everywhere. That would fold the repetition into one place. However, lint's API checks recognise direct SDK_INT comparisons against VERSION_CODES much more reliably than a wrapped helper. Keeping the comparison inline, just with the named constant, is the smallest change that keeps that benefit. A class-level constant of my own would drop the link to the platform name. So I keep the structure as it is and change only the operand, using the fully qualified name the surrounding code already uses, so no new import is needed.

The comparison operators must stay exactly as they are. The constructor guards stay "less than", and the per-method guards stay "greater than or equal". With the constant equal to 18, every branch takes the same path on every device. The comments that mention "API 18" stay accurate, since JELLY_BEAN_MR2 is that level.

One edge case matters. In getBoundDevice, the BLE branch falls through to return null when the check fails, and the comment warns callers to check for that. This fall-through stays unchanged. In practice none of these inner checks can fail for DEFULT_CONNECT or BLE_CONNECT, because the constructor already throws below 18 for those modes. The inner guards are redundant at runtime but remain useful for lint. I check that no literal 18 tied to SDK_INT is left elsewhere in the class. That includes the setCustomNotify block, whose indentation differs from the rest, which makes it easy to miss. This replacement covers every occurrence I know of in this file. Other files in the project may carry the same literal and would still need a look, but that is out of scope here.

For tests, what should be pinned is that behaviour is identical at the boundary. On API 17, constructing in BLE_CONNECT or the default mode throws with the same message. On API 18, construction succeeds, and startSearch, connect and getBoundDevice delegate to bleService. A Robolectric-style test with the SDK level configured at 17 and 18 would capture both sides of the threshold.